The equality checks in our serializable request and model classes, such as WorkItemCreateRequest, RegieCreateRequest, ZeitCreateRequest and WorkSession, and in ThreadParker, route null-safe comparison through AppLocator, a class whose name says nothing about equality. I want these comparisons to use the standard Kotlin runtime helper instead. Field-by-field equality must behave exactly as it does today, and each equals method must stay in step with its hashCode.

Today, WorkItemCreateRequest.equals first checks that the other object is the same type. It then compares objektNummer, aufgabe, bereich and beschreibung with AppLocator.areEqual and returns false at the first mismatch. The semantics I need to keep are null-safe equality: two nulls are equal, and otherwise the result follows equals. Kotlin's runtime already provides exactly this as kotlin.jvm.internal.Intrinsics.areEqual, and the serialization machinery these classes build on already depends on the Kotlin runtime. Switching to Intrinsics therefore adds no new dependency and drops a call into AppLocator that has no clear purpose. I will not write inline Objects.equals calls or a fresh local helper. Intrinsics is the idiomatic choice for these classes, and using it everywhere keeps the call sites uniform.

The same replacement has to happen in every class that calls AppLocator.areEqual. That means RegieCreateRequest, ZeitCreateRequest (including the comment above its equals that names the helper), WorkSession and ThreadParker, which decides whether to unpark a waiter by comparing threads. Each file other than ThreadParker swaps its AppLocator import for Intrinsics. ThreadParker sits in the unnamed package, so it probably never imported AppLocator and only needs the new import. Whether AppLocator.areEqual still has other callers, or can later be deleted, still needs a look. For tests, I would pin down that equals holds for identical field values, including null on both sides, and fails when only one side is null. I would also confirm that equal objects still produce equal hashCodes.